The view lookups in our adapters and activities still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are redundant, add noise and trigger IDE/lint warnings. Clean these up across the codebase without changing behaviour.

In the coupon-selection adapter's ViewHolder constructor, each field (tv1 to tv4, llView, selectYouHui) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same static types. At runtime there is probably still an implicit checked cast at the assignment, so a wrong view type in the layout would still fail as before.

The listener wiring that follows in the constructor, where the adapter handles row taps once per holder, stays as it is. The same cleanup is needed in the other adapters: PeiSongTypeAdapter, MyAddressAdapter, MyShouCangAdapter, ZiXunAdapter, MiaoShaChangAdapter, MyYouHuiQuanAdapter, MyPingJiaOrderAdapter and MultiAdapterCui. It also applies to activity init code such as MyShouCangActivity. Other such lookups elsewhere in the project still need a sweep. No new test is required. A successful build plus the existing screens binding their rows is enough to confirm nothing regressed.